The product details screen does not build against the libraries the rest of the app uses. Its imports and chained calls refer to unclear identifiers instead of the normal RxJava scheduler API, the options picker builder and view methods, and the project's helper names. The neighbouring screens are being moved to the readable library APIs, and this one has to match so the module compiles and can be maintained. Loading details, checking login, loading banks and submitting an application must behave as they do now: work off the main thread, results on the main thread.

Right now ProductDetailsActivity imports two classes with unclear names and chains calls with unclear method names on every network call: getProductDetails, checkLogin, getBankList and applyProduct. From where they sit, one call on each chain probably picks the worker scheduler, one picks the delivery scheduler, and the last one subscribes with the success and error handlers. The bank picker is built the same way: one call gets the "受理银行" title, one gets the divider colour from R.color.gray_cccccc, and then there are unclear calls to fill the options and to show it. None of these match the RxJava or pickerview APIs the other screens are switching to, so this file will stop compiling once they change.

The fix is to use the real names in those same places. The imports become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each chain gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the same method references as today: showDetails/onLoadError, handleLoginCheck/onCheckLoginError, the showBankPicker lambda with onBankListError, and handleSubmitResponse/onSubmitError. Each result still goes through addDisposable, so the base class keeps ownership of the subscriptions. PublishRequirementActivity, NewsTabFragment and BaseApplication get the same treatment, so I am copying their pattern rather than inventing a local wrapper. A helper that applies both schedulers would cut repetition, but none of the sibling files use one, and this change is only about getting back to the standard API.

In submitApply the scheduler calls come in the opposite order, delivery scheduler first and then worker scheduler. I keep that order. In RxJava, subscribeOn sets the subscription thread wherever it sits in the chain, and observeOn moves everything after it to the main thread, so both orders give the same result here. The picker goes back to setTitleText and setDividerColor on OptionsPickerBuilder, then build(), then setPicker(banks, null, null) and show(). This matches the loan-way picker in PublishRequirementActivity. The comments in showBankPicker still hold: only the first level is filled, and options1 indexes straight into banks, which onBankSelected casts to BankItem.

Two project-level names change too. The corner-radius helper becomes DensityUtils.dp2px, and the login check calls checkFinancingStatus on the HTTP client instead of checkLogin. I still need to confirm both exist in DensityUtils and the API interface with matching signatures. I also need to check that checkFinancingStatus returns a response that handleLoginCheck can accept, because the handler is unchanged. The branch without a token is unchanged: no request is sent and the user goes to LoginActivity.

Edge cases are mostly about behaviour staying the same. The apply button is disabled before the details arrive and again on the failure branch of showDetails. The loading dialog opens before each request and should still be closed by the handlers, which I am not touching. If the bank list response is not a success, it still falls through to showAlert with the response message. For the other files, the ones I can't see still need a check that no unclear identifiers are left that this screen relies on, such as BaseActivity's addDisposable or the ImageLoader and ColorUtils helpers.

For testing, first the module has to compile with no references left to the unclear packages. After that, a test should pin down that each request runs on the io scheduler and delivers on the main thread. This can be checked by installing scheduler hooks with RxJavaPlugins and RxAndroidPlugins. It should also confirm that a logged-out user never triggers checkFinancingStatus, and that choosing a bank from the picker hands the correct BankItem to onBankSelected.